The intrinsic measure policy calls two general-purpose helpers through a class whose name gives no hint of its job: an equality check on a measurable's layout id ("title" or "text"), and a helper that returns the last index of the placeables list. Both live in an unrelated JSON utility package. This hides intent and ties layout code to a library it has nothing to do with. The calls should go to the standard Kotlin runtime equivalents, so the code reads plainly. Measuring and placement must behave exactly as they do now.

Right now IntrinsicPolicy finds the title and text children by reading each measurable's layout id with androidx.compose.ui.layout.a_2.f and comparing it to "title" or "text" through o_2.t. In four places it also gets the scan bound over the placeables list from o_2.b0. These are a null-tolerant equality check and a last-index lookup. Nothing in the name o_2 says so, and the class sits in com.google.gson.internal, which has no reason to appear in a layout policy.

I'll switch the equality checks to Intrinsics.areEqual and the last-index calls to CollectionsKt.getLastIndex, and drop the gson import. I'm not adding a local helper. The other files are switching to the kotlin runtime classes too (Intrinsics, CollectionsKt, Unit, Pair), so pointing at them is consistent and needs no new code.

The edge cases sit in the loops. getLastIndex gives size minus one, so an empty list yields -1. The "lastIndex >= 0" branches and the "1 <= lastIndex" guards have to keep skipping the way they do now: a single-element list never enters the widest or tallest loops, and an empty list falls through to the else path for maxHeight. Intrinsics.areEqual handles a null layout id by returning false against a non-null string. An unlabelled child therefore never matches and the search keeps moving to the next index. I'm assuming o_2.t and o_2.b0 behave the same way, and I need to confirm that before relying on it.

The comment above the first lastIndex still says the bound is "as returned by o_2.b0". It should be updated so it doesn't point at a call that will no longer be there. Other files are getting the same kind of substitution, so o_2 may end up with fewer callers, but I won't remove it from here. For testing, I'd pin measurement results for zero, one and several children: the reported maxima for width and height, and that title and text are picked by layout id, including when an unlabelled child comes before them.